After a successful APK download, ApkDownloadTask hands installation to the update manager. It still reaches that manager through the old update-holder class. Manager access has moved to a shared factory in the manager package, so the download path should use that factory and keep installing the fresh YPos.apk.

Today ApkDownloadTask downloads the package to YPos.apk under the YPos home path. On success it shows "下载完成" and calls startUpdate with the application context, reaching the manager through UpdateManagerHolder. Manager access is being gathered into one place: the factory in com.brinofen.ypos.sys.manager that exposes getIUpdateManager. Its UpdateManager builds the install intent from that same home path and file name. So I only switch the import and the lookup to ManagerFactory.getInstance().getIUpdateManager(). The call shape stays identical, and so do the toast, the failure branch using R.string.login_download_faild, and the download target.

I keep the manager behind the IUpdateManager interface instead of building UpdateManager directly, because UpdateManager is package-private and the factory is the intended entry point. Anything else still importing UpdateManagerHolder probably needs the same update, so I should search for it before removing the old holder. A test should check that a successful download triggers startUpdate exactly once and a failure only shows the error toast.